The sound model classes (play request, error, language, target) are being gathered into one shared package, and the follow-on item a target plays afterwards now goes by a different name. TtsPlayer still uses the old packages, the old follow-on accessor and the old per-language player type, so it falls out of step. It should build against the unified model and keep chaining to the follow-on item in that item's own language.

TtsPlayer hands off at two points. The first is in the utterance progress path, once chunkIndex reaches the play list's repeat mode for the current tag. The second is when repeating is finished or was never requested. In both, it asks the current target for its next item through getNext(). It then fetches a LanguagePlayer for that item's language from playerManager and calls playOnline. If there is no next item, it schedules a PlayRequest(true, "ok", null). The model types now live in app.soundmodel, and SoundTarget there has getExtra and setExtra in place of the old next link. So the imports and the accessor have to move together. The language player lookup probably now returns CombinedSoundPlayer, so I type the local with that. I still need to check that playerManager.getPlayer really returns that type.

I keep the control flow as it is and only rename. The three-argument PlayRequest constructor still exists in the new model, so the success result stays identical. Other files, such as PlayListManager and SoundLoader, are moving off app.audio at the same time. Any other place in the project that still calls getNext or imports the old packages probably needs the same treatment. A test should check two cases. A target with an extra in another language must reach that language's player after its repeats. A target without an extra must end with a successful "ok" result.